Choosing Help in the viewer does nothing, because the activity's help handler is empty. Users have no way to read how the app works. Help should open the help page bundled with the app, over the viewer, and return to the model when closed.

In GameAppActivity, doHelp() is an empty override, so the Help action falls through silently. The other dialogs in this app are DialogFragments from GameAppCommon, and the document-list flow pauses the GL view while a dialog is up. That listener calls setDrawStop(false) on DIALOG_DISMISS to resume drawing. I want help to work the same way. I call mGLView.setDrawStop(true), which switches the GLSurfaceView to RENDERMODE_WHEN_DIRTY. Then I show a web view dialog fragment loading file:///android_asset/help.html, with the activity as its listener. I prefer this to sending an intent to an outside browser, which probably can't read the app's android_asset URL and would leave the app.

The open question is resuming. GameAppCommonActivity's own onDialogFragmentEvent still needs a look. It must turn drawing back on when this dialog is dismissed, or the model will stay frozen after Help closes. The help.html asset also has to ship in the assets folder. A test should confirm three things: Help shows the dialog at that URL, the GL view is in when-dirty mode while the dialog is open, and continuous rendering comes back after dismissal.